The Yandex map source code, like the 2GIS and custom sources and MapManager, refers to osmdroid through short, unclear names such as g, f, i, h and c_2, and calls methods like b(), a() and d.a(). This is hard to read and review, and it is fragile: a wrong guess about which letter means x, y, zoom or which bounding-box edge would put tiles in the wrong place on the map. The map code should use osmdroid's public, named API (OnlineTileSourceBase, MapTile, TilesOverlay, MapTileProviderBase and so on). Tile URLs, tile placement and the Yandex grid drawing must behave exactly as they do now.

Right now YandexTileSource extends a type called g and overrides b(f), formatting the base URL from g() with pTile.b(), pTile.c() and pTile.a(). The inline comment says that order must match the x, y, z slots of the Yandex URLs. TileGridOverlay extends h and overrides a(Canvas, MapView, boolean). It reads a bounding box through getBoundingBox(), with accessors d(), a(), c() and b() divided by 1e6. It projects a corner point with pj.a(nw, offset) and pulls drawables through d.a(tile) after reserving room with d.a((int)xTile). All of it works, but none of the names say what they mean.

The reason to change this is readability and lower risk, not a visible bug. Every later change to this overlay depends on someone correctly recalling that b() is x, c() is y and a() is zoom. They also have to recall that on the bounding box d() is west, a() is north, c() is east and b() is south. I want those meanings in the names themselves: getX, getY, getZoomLevel, getLonWestE6, getLatNorthE6, getLonEastE6, getLatSouthE6, toPixels, ensureCapacity and getMapTile, with draw and getTileURLString as the overrides. The other approach the code suggests is to keep the letters and add comments, as the existing "Order b(), c(), a()" comment does. That only documents the confusion, and the comment and the code can drift apart, so I would rather rename and rewrite the comments around the real names.

The risk is getting a mapping wrong, since the compiler won't catch a swapped getX/getY or north/south. The two arrays passed to latLonToMeters must stay in [longitude, latitude] order: west/north for the first tile index and east/south for the last. GeoPoint takes latitude first, so it is built from lan[1], lan[0] exactly as c_2 is now. The tile count passed to ensureCapacity stays rows times columns from the two tile indices. The loop still constructs a tile from zoomLevel, xCnt, yCnt and skips null drawables while still advancing the offset. The field currently called d becomes the inherited tile provider, mTileProvider.

The same renaming has to happen everywhere these types cross a boundary. TwoGisMapSources and CustomMapSources override the same URL method. CustomTileSource deliberately uses a different order, zoom then x then y, and its comment contrasting it with the 2GIS/Yandex order needs rewriting in terms of names too. MapManager's createOsmMapView, createAlternateMapView, createDefaultMapView and createOverlay return or accept these types, so their signatures follow. Callers of MapManager probably need a look as well, since they hold the returned tile source and overlay.

Renaming methods I override is a small trap of its own. If I write draw or getTileURLString with a slightly wrong signature, the base class behaviour runs silently instead of mine. Keeping @Override on each one makes the compiler reject any mismatch, so I keep it everywhere.

A test should pin down the URL strings. For a fixed MapTile, the Yandex and 2GIS sources must produce x, y, zoom in their slots, and the custom source must produce zoom, x, y. For the overlay, a known bounding box at a given zoom should yield the same first and last tile indices and the same capacity count as before. The north-west corner should project to the same offset. That catches any swapped edge or axis.